The printable account statement can fail with a NullPointerException while it decides whether a row in the outstanding or liquidation table is a Buy or a Sell. This happens when that row's buy/sell cell is empty. The row should instead be treated as neither Buy nor Sell, so the statement still renders and prints.

Four row predicates run the same steps. Two read from outstandingModel and two from liquidationModel. Each finds the buy/sell column, returns false if the column index is negative, and otherwise calls getValueAt(rowIndex, column).equals(resources.t("Buy")), or the "Sell" equivalent. If the model returns null for that cell, for example for a blank or summary row, the equals call on null throws. Rendering or printing then aborts instead of the row just getting no Buy/Sell styling.

The smallest fix is to reverse the comparison so the translated string is the receiver: resources.t("Buy").equals(cellValue). That returns false for a null cell and matches the current result for every non-null value, including values that aren't Strings. An explicit null check would also work, but I'd have to repeat it in four places. This assumes resources.t never returns null for these keys, which I should confirm. A test should give each predicate a row with a null buy/sell cell and expect false without an exception, and should check that rows holding the translated "Buy" and "Sell" values are still recognized.